Several live-broadcast tests are flaky. They log in and then open the app right away, so replies to requests that are still pending can land at any point afterwards. When that happens the screen reloads, or the test checks it before it has settled. In the share test, the share button can also be pressed before the playback's title has loaded, so what gets shared may not match what the test expects. These tests should give the same result on every run, without waiting on fixed delays.

Right now the membership-gated playback test, the two wifi live tests and the share/like/favourite test all call login and then go straight to startApp. Login probably sets off background requests, such as refreshing the user's profile or membership. Their replies can arrive while the detail screen is opening and make it reload under the test. The result then depends on timing instead of on what the server returned. The share test has a second race. It waits for the introduction list to contain the topic text and then clicks btn_share. But tv_title is filled by its own update, which may not have happened yet, so the shared text could be incomplete.

I want each of these tests to let the pending requests answer before it starts the app. I'll use letRequestsInFlightAnswer from the test base, which is what the other suites use in the same situation. The course test that used a bare settle() after logging in moves to the same call too. Extending a generic settle or adding fixed delays would tie the tests to timing rather than to the requests actually finishing. The title race needs something else: an idleUntil that waits for tv_title to read the playback's name before clicking share. That matches the idleUntil conditions these tests already use, instead of assuming one update implies the other.

The tests should pin down that gated playback follows the logged-in user's membership and that live state is right on wifi. The share intent should be built only once the title has loaded.